Two methods in PhoneNumber use misleading local names. The loop in clearAll uses `u` as its index, and getHashedPhoneNumbers collects hashed phone numbers into a list called `ids`. Readers could think those values are row ids. The names should say what they hold, and behavior must not change.

clearAll fetches every PhoneNumber through getAll() and deletes them one by one with an index loop. The counter is named `u`, which is an odd choice where `i` is the usual convention. getHashedPhoneNumbers walks getAll() and appends each hashedPhoneNumber to a list named `ids`. The values are hashes, not identifiers. The Javadoc says duplicates and nulls are kept, so a reader could wrongly assume `ids` holds unique keys. The fix is a plain rename: `u` becomes `i`, and `ids` becomes `hashes`.

I'm leaving the structure alone. clearAll could become an enhanced for loop or a transactional bulk delete, but the comment records the row-at-a-time, no-transaction behavior, and changing that is outside a naming fix. Both names are locals, so no callers or other files are affected. Existing tests should still pass without change. The things worth pinning down are that getHashedPhoneNumbers still keeps duplicates, nulls and query order, and that clearAll still removes every row.